ScaffoldF has fallen out of step with the shared helpers that the other scaffold checks (B, C, D, E, K) now use. It still calls the old names for the shared scaffold marker, the block-place event handle, the exempt block-type lookup, the bridging test and the entity-action wrapper. Those checks have already been moved to one common set, so ScaffoldF should move too. The goal is for ScaffoldF to build against the same APIs as its siblings and behave exactly as it does now on block places, sneak toggles and position updates.

Today ScaffoldF reads its skip state through ScaffoldO.getState() and clears it with ScaffoldO.setState(""). That clear only happens when AbstractCheck.getStateToken() is non-null and key >= 0. On a block place it reaches the Bukkit event through packet.getRawPacket().getHandle() and returns if the event is cancelled. When key > 0 it also returns if BlockUtil.isIgnored says the block type is ignored. It then returns if the block isn't solid, and otherwise records PlayerUtil.isBridging plus the place delay. On entity actions it pulls the wrapper from data.getEntityActionWrapper() to time sneaks.

The sibling checks now all use ScaffoldO.getMarker(), packet.getHandle().getEvent(), BlockUtil.isExemptType(Material), PlaceUtil.isBridging and packet.getEntityActionWrapper(). ScaffoldF is the odd one out. The fix is to point each call at its shared counterpart and add the PlaceUtil import. I could keep thin aliases under the old names so this file doesn't need touching. But that leaves two names for one thing, and ScaffoldD, E, C and K have already been migrated, so aliasing would only serve this file. Renaming here is cleaner. For the gate at the end I'll use AbstractCheck.getFlowToken() in place of getStateToken(), and ScaffoldO.setMarker("") to clear the marker.

I need to be careful on two points. First, isExemptType takes the Material directly rather than an Object[] array, so the call shape changes, not just the name. Second, the entity-action wrapper now comes from the packet being handled rather than from PlayerData. It is probably the same object for the current packet, but I should check that the packet-level accessor parses the action the same way. The control flow must stay as it is. That covers the cancelled-event early return, the exempt-type check only when key > 0, the solid check that runs on both paths, and the position = blockPlace shortcut when the marker is set. Whether ScaffoldO still needs separate get/set pairs, and whether any other caller still uses getState or getStateToken, needs a look before those names can go.

A test should check the outcomes that must not move. A cancelled place should leave placed and the timers alone. An exempt block type, or a non-solid block, should also return early. A normal bridging place should set placed from the bridging test and update placeDelay and placeTime. A START_SNEAKING action, or a STOP_SNEAKING one with key >= 0, should update sneakDelay from the packet's wrapper. Finally, the marker should be reset to empty when the flow token is present and key >= 0.